Test cleanup leaves data behind. Deleting an EDI session in the test helpers removes its batches and then the session, but the session's mailbox links remain. This can block the session delete or leave stale rows that affect later tests. Cleanup should remove everything that belongs to the session.

Right now deleteTestData does nothing for a null session. Otherwise it queries the EdiBatch entities whose EDIBATCH_SESSION matches the session gkey, deletes each one, deletes the session and flushes. Mailbox links that point at the session are not touched. Tests that now give sessions mailbox links probably leave orphan EdiSessionMailbox rows behind, or hit a foreign key failure when the session row goes. I'll delete the links the same way as the batches: a DomainQuery on "EdiSessionMailbox" filtered by EDISESSMLBX_SESSION equal to the session gkey, deleting each link before the session. Using the same pattern keeps the helper consistent, and it avoids depending on cascade settings I haven't checked.

The null guard stays as it is, and a session with no links simply finds nothing to delete. I'll update the javadoc. A test should pin that after deleteTestData no EdiSessionMailbox rows reference the session and that the session itself is gone.